The repositories wrap the session observable in the static RxHelper.defaultSchedulers(...) call. This reads inside-out and sits awkwardly in Rx chains. We want the default schedulers applied as a fluent step on the observable itself, so the login-state subscriptions read top to bottom. Behaviour should not change.

In this repository's init, the session stream is built as RxHelper.defaultSchedulers(sessionRepository.sessionObservable) and then chained into distinctUntilChanged on isLoggedIn, a map and subscribe. The same pattern appears in many repository implementations: reward, duo, loyalty, settings, payments, sim card, product settings, and the mocked engagement repository. The static wrapper is the only part of each chain that doesn't read left to right. The refactor package is probably meant to offer this helper as a Kotlin extension instead.

So I'll call sessionRepository.sessionObservable.defaultSchedulers() and import se.lanvifen.target.refactor.defaultSchedulers in place of RxHelper. This assumes the extension applies the same subscribeOn/observeOn as the old helper, and I still need to confirm that in the refactor package. I'll leave the chain after it alone. That keeps the login/logout-only filtering intact, and an observable that starts logged out still emits. Every caller has to move together if RxHelper's static form goes away. Any test should check that cleanup still runs once per switch to logged out, with schedulers overridden to trampoline.